The layout-node setup code in our Compose screens (the diamond sheet, reward sheet, category content, home tab, panorama view and button label) refers to the node factory and property setters through single-letter fields on D0.i_2: b, c, d, e and f. Reading these blocks means guessing which letter sets the measure policy, the composition locals, the compound key hash or the modifier. We want those five members to have descriptive names matching their roles, and every call site updated to use them. Behavior must stay exactly the same. The goal is that this repeated boilerplate reads clearly and can be reviewed with confidence.

In DiamondSheetContent there are two column blocks with the same shape. Each one gets a node factory from D0.i_2.b and creates or reuses the node depending on composer.inserting. It then sets three properties through S.d_2.set: the measure policy through D0.i_2.e, the composition local map through D0.i_2.d, and the materialized modifier through D0.i_2.c. The compound key hash is applied through D0.i_2.f, and only when the composer is inserting or the remembered value differs. These are the standard steps for emitting a layout node, but the letters give no hint which setter is which. Pairing a value with the wrong setter would be easy to miss.

The roles can be read off the values they are paired with. b feeds createNode, so it is the constructor. e takes the measure policy and d takes the result of getCurrentCompositionLocalMap. c takes the result of materializeModifier, and f is the D0.h_2 handed to A2_2.q together with the key hash.

That mapping gives the names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. I am renaming the members instead of adding local variables or comments at each site. Comments would have to be repeated in every block and would drift out of date, while a name on the member fixes every reader at once.

This is a pure rename. The order of the set calls stays as it is, and so does the inserting-or-changed guard around the key hash and the local variable names. No call should change which value it passes or which setter it uses. The renamed members live on D0.i_2, so that class needs the new field names. Every other user of these fields has to move at the same time or the build breaks: CategoryContentLambda, HomeTabContent, PanoramaUtils, ButtonLabel, RewardSheetContent, and probably more beyond those. I will search the project for any remaining D0.i_2.b, .c, .d, .e and .f references. Some of those letters may be used for unrelated purposes elsewhere, so I need to check each hit by its role rather than replace blindly. D0.j.b.getClass() is a different class and stays untouched.

Success here means the build compiles and the screens behave the same. I will build the project and check that no reference to the old field names remains. Then I will open the diamond sheet in both of its states, the reward sheet, the category and home tabs, and a button label, and confirm that layout, modifiers and animated text look the same as before. If the project has a UI test for one of these sheets, a quick run of it is worthwhile.